In the video effect list adapter, the selection highlight for an effect item is decided in two places, once for items with an icon and once for items without. Selection state should be applied the same way for every item, in one place, so the two paths cannot drift apart.

Right now, when binding an effect item, the adapter sets `selectedView` inside each arm of the `icon != null` check. The icon arm pulls `selected` into a local and writes the condition negated. The no-icon arm writes it directly. Both resolve to VISIBLE when `videoEffectItem.selected` is true and GONE otherwise, so there is no behavioural bug today. Still, two copies of the same rule invite a future edit to one branch only, and selection has nothing to do with whether an icon exists.

I'll set `selectedView` once, right after `proIcon` and before the icon check, using the direct form. The branches then handle only what really differs: Glide loading plus `bindDownloadState`, or hiding the download indicators. Recycled views need nothing extra, since visibility is still written on every bind. A test should bind selected and unselected items, both with and without an icon, and check that `selectedView` follows `selected` in all four cases.